On the "我要创作" (create) screen, the header words can be hard or impossible to read against the header's own background colour. This affects the back label, "我要创作", the draft entry and the title texts. Depending on the theme colour, text may sit on a fill of a similar colour. The header should stay readable whatever the theme, and a test should catch it if it stops being readable.

The publish-creation test already opens the creation centre and checks the list of works ("湖边的早市", "已发布", "审核中", and so on), but it says nothing about the header. The header's text colours and its fill are probably both driven by the theme. With some themes the words end up close in colour to the background and stop being legible. The same problem shows up elsewhere: the reporter page header, and the checked channel radio button. `createBackground` currently fills the checked state solid with the theme colour, so text in the theme colour vanishes on it. For that button the answer is a white fill with a 1dp theme stroke. For the creation header I still need to check the layout and the code that tints `top_parent_layout`.

The test should pin down contrast, not specific colours. Otherwise it breaks on every theme tweak. I read the header background as either a `ColorDrawable` or a `GradientDrawable`, because I don't yet know which the code sets. I take each visible word: "返回", "我要创作", `R.id.draft`, `R.id.title` and `R.id.creation_title`. For each one I assert that `ColorUtils.calculateContrast` against that background is at least 3. `Robo.onScreen` also makes sure each word is actually shown, so a hidden view cannot pass the check.